Every antenna-height screen converts between the number a user types or sees and the value stored in the model, but each one calls a differently named helper for it. The incline calibration screen uses one called "sanitize" that does not read as a unit conversion, and other screens use differently named ones. Some screens probably convert inconsistently or not at all. All of these screens should convert display values to stored values, and back, the same way, so a height entered on one screen shows and stores identically everywhere.

In the incline calibration fragment, loading the antenna settings fills two fields. antennaValueEdit gets the slant height from antennaModel.getSlantHeight(), and antennaHeightEdit gets the entered height. Both go through NumberUtils.sanitize. The spinner's onItemSelected uses sanitize again to refresh the slant field. The text watcher parses the typed height with parseDouble and a 0D default, then stores it through NumberUtils.toInternal. So the inbound path names a unit conversion and the outbound path does not, and it is unclear whether sanitize really inverts toInternal.

Every other screen has its own pair. Those pairs include toDisplay/toInternal, roundValue/parseValue, toDisplayLength/fromDisplayLength, roundHeight/normalizeHeight and a bare round. At least two screens look wrong. One stores the typed text with only parseDouble, and another wraps parseValue inside parseValue. I won't adopt one of the existing names, because several of them suggest rounding or sanitising rather than unit conversion. Instead I'll use one clearly named pair for every screen. Display values go through toDisplayUnit, and typed values go back through fromDisplayUnit. Then each screen reads as a symmetric round trip.

This fragment keeps its current formatting: %.3f after a spinner change, %.11f after typing, and String.valueOf on load. The antennaHeight field still holds the slant height. All the other antenna screens need the same swap. The old helper names probably need checking for remaining callers before they can go. A test should pin the round trip. A value typed in a non-default display unit should be stored in internal units, and it should read back unchanged on load. The slant and pole heights shown on the different screens should agree for the same stored height.